The category lists kept on MyApp carry names that don't match their contents. channelsCache holds movie categories, moviesCache holds live categories, seriesCache holds catch-up categories, and episodesCache holds series categories. The adult-id lists are called pendingQueue and completedQueue. Every reader has to look up what each one really holds. Rename them so each name says what it contains, with no change in behaviour.

In this utility class, getCategoryName and readLogFile look up category names in MyApp.channelsCache, and getCategoryNameFromList uses MyApp.episodesCache. According to the ScKitConfig comments, channelsCache is filled with the movie categories by load. The live list goes into moviesCache, and the catch-up list goes into seriesCache. episodesCache appears to be where series categories end up. Nothing here is broken. The names are just swapped around, and that makes it easy to read from the wrong list. So I'm renaming the fields to movieCategories, liveCategories, catchUpCategories and seriesCategories, and the adult lists to adultLiveCategoryIds and adultVodCategoryIds.

A pure rename of the static fields keeps every reference pointing at the same object. Here that means getCategoryName and readLogFile read movieCategories, and getCategoryNameFromList reads seriesCategories. Every other reader has to move with it: clearCache, the init/load comments, SplashActivity, the movie and series list fragments, and the long-press favourite check. Any field reference I miss, the compiler will report. The name-lookup results should come out the same as before, with "UnNamed Category" still returned for unknown ids. A test could confirm that.